When the home recommend tab is already visible at the moment its video list is set up, the video player does not start. It stays idle until the tab is hidden and shown again. If the tab is visible when set up, playback should begin right away.

Right now the holder creates the VideoScrollViewHolder, adds it to the container and subscribes it to the activity lifecycle. It then always calls setViewIsShow(false). Playback only starts later, when setShowed(true) resumes the player. That works when the tab is hidden during setup. When the tab is already shown, though, setShowed(true) has probably already run, or will not run again. The player then sits paused on a tab the user is looking at.

I'll pass isShowed() into setViewIsShow so the player starts with the real visibility. When the tab is shown, I'll also call passiveResume straight away, after the holder is registered with AbsVideoPlayActivity. When the tab is hidden, the old path through setShowed(true) stays as it is. I should check that passiveResume does not clash with the lifecycle subscription when the activity isn't resumed yet.

A test should cover both cases. If the tab is shown at setup, playback starts without any toggle. If it is hidden, nothing plays until setShowed(true).